The generic test helpers for tapping a view by its visible text and for calling the backend API sit on the booking-specific helper, even though tests unrelated to the booking flow need them too. They should live with the general screen utilities, so every test reaches them the same way.

Right now the booking tests tap items through Bookings.click, handing it a view and a label such as "3", "19:00", "Select" or "Book now". They call the API through Bookings.call. Neither helper has anything to do with booking: one finds a view by its text and clicks it, the other sends an HTTP request and returns JSON. Meanwhile Screens already holds the general screen helpers, such as settle, screenName, texts and open. That split makes it hard to tell where a helper belongs. It also ties any future non-booking test to Bookings.

I'm moving click and call onto Screens and updating every caller: DineInJobTest, DeliveryJobTest, BookingRulesTest, PaymentJobTest, BigGroupJobTest and PersonalDetailJobTest. I'm not keeping forwarding stubs on Bookings, so there is only one way to do each thing. Helpers that really are about booking stay on Bookings: bookNow, book, shown, tapDay, seatsLeft, reserve and token. Behaviour must not change. Bookings.token probably depends on the moved call, so it needs a look too. The existing assertions on screen names, seat counts and reservation status already cover the move, and they should pass unchanged.